Reading a file packed inside a package sometimes returns the wrong bytes, because the reader assumes one skip call always lands on the file's data. The reader should reliably position itself at the requested entry before reading. The resource streams it opens should also always be closed, including when reading fails, so handles do not leak.

The package reader adds up the sizes of the entries before the target (for example, entries of 100 and 40 bytes give an offset of 140). It then calls dataInputStream.skip(offset) once and ignores the return value before readFully into targetFileBytes. InputStream.skip is allowed to skip fewer bytes than asked, and resource streams often stop at a buffer boundary. When that happens, readFully starts in the middle of an earlier entry and quietly returns wrong data. I loop until offset reaches zero and subtract what each call reports. If skip returns zero or less, I read one byte with readByte so the loop always moves forward. readByte throws EOFException at end of stream, so a truncated package lands in the existing IOException handler and does not spin forever. I keep offset as an int and cast skip's long result.

On leaks: dataInputStream.close() only runs on the success path. I add a finally block that closes inputStream, guarded for null, and swallows any close error. Closing it a second time after a successful read should be harmless. In the earlier raw-read routine I also close `is` once its bytes are copied. A test should use a stream whose skip returns small counts or zero, and check that the correct entry bytes come back.